The response handler in ArriveTimeSelectActivity that turns the server's "time_list" into per-date available slots uses throwaway names: `a`, `q`, `datemessage`. They say nothing about what the values hold, so the grouping logic is hard to follow and easy to break. Rename them so the code says what it does. Behaviour must stay exactly the same.

When errorcode is "1", the handler reads `ret.time_list`. Each entry is converted to an int and formatted by resultTime into a string, which goes into a list called `a`. For each entry of dateList, it collects the entries of `a` that contain that date string, trims each with subStringTime, and stores the result in `map` under the date. The per-entry element is `q` and the per-date list is `datemessage`. From resultTime(Integer.parseInt(...)), each element is probably a count of seconds. So I'll call the element `seconds`, the formatted list `freeTimes`, and the per-date list `dayTimes`.

This is a pure rename, kept inside this block. I'm deliberately leaving the surrounding code alone: the redundant `map!=null` check, the `toString()` calls on strings, and the substring-based `contains` date match. Changing any of those would change behaviour or go beyond the scope of this task. I need to make sure every use of the old names within the loops is updated, so nothing still refers to a removed local and the code compiles. A test would feed a fixed time_list and dateList and check that `map` has the same keys and the same ordered lists of trimmed times as before.